The download progress interceptor in filesystem does not compile against okhttp's real API. It overrides an unclear method `a` that takes `RealInterceptorChain`, it uses opaque fields such as `chain.e`, `originalResponse.x` and `builder.g`, and it imports a listener type from a different progress package. It should implement `Interceptor` properly, so that download progress reporting builds and works again.

Right now `filesystem.ProgressInterceptor` declares `a(RealInterceptorChain)` and not `intercept(Chain)`, so it does not satisfy `Interceptor`. It reads the request through the field `e` and proceeds with `b`. It rebuilds the response through `p()`, sets the body through the field `g`, builds with `a()`, and takes the body from `x`. None of these is okhttp's public surface. Its listener comes from `progress.ProgressListener`. The sibling in network2 already uses network2's listener, and `ResponseProgressListener` implements that interface, so I switch the import to `network2.ProgressListener`. I move everything to `request()`, `proceed()`, `newBuilder()`, `body(...)` and `build()`. `intercept` has to declare `IOException`, because `proceed` throws it.

The request still passes through unchanged, and only the body is wrapped. Unlike the network2 version, this one does not check for a null body. It hands `body()` straight to `ProgressResponseBody`, so I need to check how that class handles null. The network2 interceptor, `StreamRequestBody` and `ProgressRequestBody` get the same move to the real okhttp/okio API. A test should confirm that status and headers survive the rebuild and that reading the body reports progress to the listener.